The main activity's view setup is cluttered with explicit casts on every findViewById call. The bottom sheet status check and the general initialization routine both do this. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the binding code harder to read. I'd like these lookups to rely on the typed lookup the platform already provides. The result should be shorter, warning-free initialization code. Nothing about which views are bound, or how the screen behaves, should change.

Right now `allInitialization` and `checkBottomSheetOderStatus` bind every view through findViewById with an explicit cast in front. Examples are `(FrameLayout)`, `(RecyclerView)`, `(CircularImageView)`, `(BottomNavigationView)`, `(DrawerLayout)` and `(NavigationView)`. Each cast names the same type as the field or local it is assigned to. Since findViewById on an AppCompatActivity is declared generically, returning `<T extends View> T`, the compiler already infers T from the assignment target. That makes the casts pure noise, and it is why lint reports them as redundant. I should still confirm that the compile SDK and AppCompat version in use expose the generic signature. If they don't, dropping the casts would not compile at all.

The fix is to remove the casts and let inference do the work. I'm not going to switch to view binding or another lookup mechanism here. That would be a much larger change touching the layout and every reference. The goal is only to clear the warnings and tidy the code without altering what gets bound. I'm also keeping the explicit local types on `currentProductStatusTv` and `statusImageIv` in the bottom sheet method. They declare TextView and ImageView, and they are exactly what gives the generic call its target type. Replacing them with something untyped would lose the inference.

One spot needs care: the chained assignment `GlobalVar.gActionBarTitle = actionBarTitleTv = findViewById(...)`. The inner assignment's target is `actionBarTitleTv`, so T is inferred from that field's declared type. The outer assignment then takes the value of that inner expression. The value was cast to TextView before, and `GlobalVar.gActionBarTitle` accepted it, so it should still accept it. This one still deserves a compile check. The other GlobalVar assignments, `bottomNavigationView` and `gRelativeBackground`, happen on separate lines from already-typed fields, so they are unaffected.

Runtime behaviour should be identical. With a generic return type, the compiler still inserts a checked cast to the inferred type at the call site. If a layout id ever pointed at a view of the wrong class, a ClassCastException would still be thrown at the same place. One subtle case: an old cast named a narrower type than the field it fed. In that case, the check now happens against the field's type instead. That is looser but harmless, since the field could only be used as its declared type anyway. From what I can tell, each cast matches the assigned type, but I'll keep that in mind while editing.

Nothing outside these two methods needs to change for this to compile. The imports for FrameLayout, CardView, DrawerLayout and the others are probably still used by the field declarations, but that's worth a quick look so no unused-import warnings appear. There may also be other explicit findViewById casts elsewhere in the class or in other activities. Those would be natural follow-ups, but I'm limiting this pass to the two methods in question.

There's no behaviour to unit test. The check is that the project builds cleanly and the redundant-cast lint warnings for these lines are gone. A smoke run should show that the activity inflates correctly, meaning the toolbar title, bottom navigation, drawer, navigation view, and bottom sheet order status text and icon all populate as before. An instrumentation test that launches MainActivity and asserts these views are non-null and of the expected classes would pin down that the bindings are unchanged.